In the year list, the current year's row can end up with more than one month highlighted. A month highlighted by an earlier bind can keep its highlight. Only the current month should stand out, so the calendar does not show a wrong or misleading "current month".

When the row's year string matches currentYear, onBindViewHolder sets the current_month_bg background on the single month view that matches currentMonth. It never clears the other eleven month views. RecyclerView reuses holders and rebinds them, so a view highlighted in an earlier bind keeps that background. This happens, for example, when currentMonth has changed since the last bind. The row then shows two highlighted months. If currentMonth is not one of the three-letter abbreviations, the stale highlight stays even though nothing new is highlighted.

I plan to reset all twelve month views to R.color.white inside the current-year branch, just before the when block applies the highlight. That puts every bind of this row back to a known state. I assume white is the default month background, but I should check the layout. The non-current-year path may also need a reset when a holder that was highlighted before gets reused. I still need to look at that.

A test should bind the current year with one month, rebind the same holder with another month, and check that only the second month has the highlight.